In the book list rows, the value passed down to each BookItem is called "callbacks", but it is actually the navigation controller. The misleading name makes the row and list code harder to follow. It should be renamed to say what it is, with no change in behavior.

ItemRowLambda stores a z2.j_2 in a field named $callbacks, takes it as a constructor parameter named callbacks, and its Javadoc says it renders BookItem "with the shared callbacks". The same object comes from ItemListLambda, which also holds it as $callbacks and copies it into a local named callbackState before building each ItemRowLambda. BookItem receives its .real value. Judging by how it is used, the object is the navigation controller, so "callbacks" tells a reader the wrong thing. BackButtonContent has a similar problem: it names the composer parameter "event".

I am only renaming. The field, the constructor parameter, the Javadoc and the BookItem call site in ItemRowLambda change, along with the matching field and local in ItemListLambda. I keep the type z2.j_2 and leave the skip condition on n3 alone. I could add a wrapper type, but that would change the constructor signatures for no real gain. No behavior changes, so the check is that the code still compiles and rows still open the same destinations as before.